A book saved with DataManager.addBook cannot be removed again by passing its id to DataManager.delBook: the entry stays in user_data_cache. Every added book should get a usable id that delete accepts, so users can actually remove books they added.

Today user_data_cache declares udid as text and makes it the primary key. In SQLite a text primary key is not an alias for the rowid, so nothing assigns it a value. If addBook does not supply an id, which is probably the case, the row ends up with a NULL udid. delBook then has no id that matches, and the row is never deleted. Generating ids by hand inside addBook is one alternative. A simpler fix is to declare udid INTEGER PRIMARY KEY. It then becomes the rowid and SQLite fills it in automatically. I still need to check that delBook's comparison works once udid is an integer and the id comes in as a string.

CREATE TABLE IF NOT EXISTS leaves an existing table unchanged. Devices that already have the old schema keep the text column until some migration runs, and I need to look at how the database version is handled. The test adds a book named "Maths" and reads its udid back by name. It asserts that the row exists, deletes it by that id, and then checks that a count of user_data_cache returns zero.